In the doclet's default whitelist mode, a class that asks to be included with @llminclude should bring its own nested types into its section of the package page. A public nested enum such as a volume setting is part of the class's API, and readers of the Markdown output need to see it. They should not depend on every nested type being tagged separately.

The whitelist filter probably tests each element for @llminclude on its own. A nested type inside an included class carries no tag of its own, so it is likely dropped from that class's section. The simplest rule is that inclusion flows down from an enclosing type to the types it declares. I prefer that to asking authors to tag every nested enum or class, which they will forget, and it matches how a reader thinks of a class. The doclet's selection logic needs a look to see where the per-element check happens and how far inclusion should reach. I also want to leave the existing behaviour for Greeter unchanged.

To test this, I add a small hierarchy to the sample package. BaseGreeter and PoliteGreeter are abstract and untagged, with PoliteGreeter adding nothing. LoudGreeter is tagged, overrides greet and farewell, and declares a public enum Volume. The untagged supertypes show that a tagged class can sit on top of excluded classes. javadoc now receives all four source files, still with -d last, and the class comment says two of the sources ask to be included. The test takes the package page from the section headed "## class `LoudGreeter`" onward and checks that it mentions enum `Volume`. It prints that slice on failure. If the heading is missing, the substring call fails, so that case fails the test too.